The clue follow-up tests drive the wizard's booking, lift-car and revisit pages only through the view model. They fill the form data and submit, but never look at what the page's list actually shows. A row that the form marks hidden could still be drawn, and a shown row could carry a blank band above its first text, and these tests would still pass. I want each of these three tests to also check the rendered list on a screen tall enough to hold every row. The list should show exactly the rows the form marks as shown, in order, with no blank band above any row.

Today `anOrderIsBookedOnItsForm`, `anOrderedCarIsDelivered` and `aDeliveredClueIsVisitedAgain` each move to a wizard page through `followUp`. Each asserts `vm.viewPagerPos`, takes the form list from the view model (`bookingViewData`, `BookingLiftcarViewData`, `LiftcarViewData`), fills entries with `fill` and calls `submit`. Each `KeyValueParam` carries a `show` flag, but nothing checks that the fragment's `recyclerView` respects it. Nothing checks the layout either. A hidden row that still takes up space, or a shown row whose text sits below a blank band, would go unnoticed. For the booking form this matters in particular, because 按揭银行 and 按揭服务费 should stay hidden until a loan is chosen.

I want one small helper that all three tests share, generic over the fragment type. It finds the first fragment of that type in `supportFragmentManager`, takes its `recyclerView`, and waits via `AppDriver.waitFor` until `AppDriver.rows` returns something. The 5000 timeout matches how the tests already poll. Then it does two things. First, for every child row with nonzero height, it compares the on-screen top of the row with the on-screen top of the first shown `TextView` in that row, found through `AppDriver.views`. I use `AppDriver.texts(row)` as the assertion message so a failure names the row. Second, it returns the row keys: the text of each `AppDriver.rows` entry before the first space. The test then compares that list to `form.filter { it.show }.map { it.key }`. Reusing the existing `AppDriver` helpers keeps this consistent with how other tests read the screen. I'd rather not build a separate assertion for each fragment.

The main edge case is recycling. A RecyclerView only lays out the rows that fit on the screen, so on the default Robolectric screen the key list would be cut short and the test would fail for the wrong reason. I set `RuntimeEnvironment.setQualifiers("+h4000dp")` at the start of each of these tests, before the activity starts, so the whole form fits. The helper's comment says it assumes a screen that tall. Zero-height children are skipped in the band check because hidden rows may collapse to zero height, and their text positions don't matter. Using `isShown` when picking the first text skips labels that are gone or invisible inside a row. Comparing screen locations, not `top` relative to the parent, avoids mistakes from nested layouts.

The check has to run before `fill` changes anything, so it sees the page in the state it first opens in. The new imports are `ViewGroup` and `TextView`. Whether `AppDriver.rows` really starts each entry with the key followed by a space still needs a look. If it doesn't, the key extraction has to change.

What the tests should pin down: on each of the three pages, the list shows exactly the shown rows in form order, with no extra or missing rows. Each of those rows starts its first visible text at the row's top edge. The existing submit assertions stay as they are.